Several Gson type adapters for list-valued fields, such as funnelPath, addresses, fields, followups, reasons, contacts and feedbacks, no longer compile against the current Gson API. They fail where they lazily look up the ImmutableList adapter. These adapters need to build again, and they must still read and write these lists exactly as they do today.

Each adapter lazily fills a cached list adapter, for example creationSurfaceTypesAdapter or immutableList__feedback_adapter. It does this by calling gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)) and assigning the result to a field. That field is probably declared as a TypeAdapter over ImmutableList of the element type. getParameterized yields a wildcard TypeToken, so getAdapter returns a wildcard TypeAdapter. The compiler probably rejects assigning that to the more specific field. The same lookup appears twice in every adapter, once in write and once in read, and it recurs across many adapter classes, including ones not in front of me now. All of them need the same fix.

I'll cast the lookup result to raw TypeAdapter at each assignment. That is an unchecked conversion, but the runtime adapter really is the list adapter for that element type, so nothing changes in behaviour. One alternative is an anonymous TypeToken subclass per field, which adds a class each time. Another is widening the fields to a wildcard, which just moves the casts to every read and write call. A test should round-trip each list field, including null values and empty lists, and confirm that elements still go through their own element adapters, for example the enum adapter for CreationSurfaceType.